The application class stores screen dimensions with a misspelled field and exposes the height through a public static accessor named `getHeght`, while the helper that captures the size is vaguely named `getDisplay_2`. Callers reading the screen height must use the typo. The names should be corrected so the API reads as `getHeight` and the code is easier to follow.

Today `onCreate` calls `getDisplay_2`, which takes the `WindowManager` and reads the default display's width and height once, storing them in the static fields `width` and `heght`. The static `getHeght` returns the latter. The misspelling leaks out through that public static method, and `getDisplay_2` says nothing about what it does. I'm renaming the field to `height`, the accessor to `getHeight`, and the private helper to `getDisplaySize`. Behaviour stays the same: the deprecated `getWidth`/`getHeight` display calls remain, and the size is still captured once at startup and does not follow rotation.

Renaming the public accessor instead of adding a correctly spelled alias keeps a single entry point. Any code elsewhere that calls `MyApplication.getHeght()` will stop compiling, though, so I still need to search the project for callers and update them along with this change. The private helper and field have no outside reach. Because nothing else changes, a build that compiles cleanly, plus a quick check that `getHeight` returns the same value as before, is enough.